Analytics events across the app go out through several different entry points (a shared `Statistics` singleton, `StatisticsTracker`, `StatisticsEvent`, and a permission library's `EventTracker`), each with slightly different method names. We want every caller, including the web view fragment's refresh and exposure events, to use one consistent way of building and sending an event.

In WebViewFragment, the "dj" refresh-click event and the "bg" exposure event both start their chains from `Statistics.getInstance()`. Each call then sets module, page, optional location, sid, event and extendProp before calling `send()`. Using a shared instance as a fluent builder is risky. If two events are built close together, fields set for one could leak into the other. It also does not match the factory style other call sites are moving to. Other files still use `StatisticsTracker.getInstance()`, `StatisticsEvent.create()` with `action(...)`, or `EventTracker.getInstance()`.

So I'm switching both chains here to `Statistics.create()`, so each event gets a fresh builder. Every chained argument and the try/catch around them stay as they are. The same swap has to happen in CalendarManager, CalendarDataManager, TaskFragment, NoviceTaskPopupHelper and the Kotlin news screens. Where a caller used `action`, I'll rename it to `event`, and any remaining `getInstance()` callers still need a look. A test should check that two events sent back to back carry only their own fields, including extendProp.